In TreeScene, the rename flow and the type-selection flow decide whether the user confirmed a dialog by comparing the return status to a bare 1. This should be readable and should not break silently if a dialog's meaning of "OK" changes. Both checks should use each dialog's own meaning of confirmation.

Right now, after the rename dialog closes and the frame is disposed, the code tests dialog.getReturnStatus()==1 before it reads the new name and builds the type list. Further on, it tests typedialog.getReturnStatus()==1 before it reads getSelected_type(). The literal 1 probably matches the OK status of these dialogs, but nothing at the call site says so. If either dialog class ever renumbers its statuses, these checks would treat a cancel as OK, or the other way round, and nothing would warn us.

I'll compare against ChangeNameDialog.RET_OK and typeEditorDialog.RET_OK. That assumes both classes define that constant, and I still need to check that they do and that it is public. If the value is still 1, behaviour stays the same. A test should confirm that cancelling either dialog skips the rename and type-selection branches, and that confirming enters them.